The LZ78 encoder decides in two separate places whether a block's index is zero-padded or written plainly, each time repeating the same check on whether the block's last character is a digit. The decoder also recomputes the expected index width inside its digit-reading loop condition. The code is correct but harder to read and easy to let drift, for example by updating one branch and not the other. I want the encoder to decide the index format once per block and the decoder's width to be named. Encoded and decoded output must stay exactly the same.

In the encoder, for each block after the first two, I build a width pattern of "%0" plus the digit count of i - 1 plus "d". Then I read the block's last character, znak. When the prefix is already known, I take its index and pad it only if znak is a digit. Otherwise I use String.valueOf. When the prefix is new, I pad 0 only if znak is a digit, and otherwise write a literal "0". The isDigit test appears twice, and in both places it picks between a padded and an unpadded number. The padding only matters so the decoder can tell the index from a digit character that follows it.

I can fold the test into the pattern itself. I keep the padded pattern when znak is a digit, and use plain "%d" when it is not. Both branches then become one String.format call with Locale.ROOT. Formatting an int with "%d" under Locale.ROOT gives the same text as String.valueOf, and formatting 0 gives "0", so the output is unchanged. This means znak has to be read before the pattern is built. The indeks local goes away because the indexOf result can go straight into the format call. The special case for a repeated one-character final block stays as it is. In the decoder, I pull the width, the digit count of zdekodowaneElementy.size() - 1, into a local before the while loop. The loop body only advances koniec, so the size should not change while the loop runs. I still want to check that nothing inside the loop adds to the list.

Tests should check that a known prefix followed by a digit character gets a zero-padded index, and that a non-digit gets a plain one. They should also check that "ABA" still encodes as "0A0B1", and that decoding gives back the original input on strings long enough to reach the decoder's i >= 20 path.